The video-ready state in the camera's state machine still depends on the old in-house result wrapper, the old debug logger, and the old camera-lookup and capability names. The rest of the state machine and the new camera-info class are moving to Guava's Optional, the shared logging package and the renamed camera lookup. As long as this state uses the old names it no longer fits its handler contract and will not compile against the shared code. It should behave exactly as it does today (pause, reset, error recovery, taps, zoom, content URIs) while speaking the same types and names as its neighbours.

Right now every handler registered in registerEventHandlers, plus burstOffHandler, burstOnHandler and enter(), returns Callbacks<StateContext> from app.camera.common. Transitions are built with Callbacks.of(...), and "stay here" is StateContext.CONTINUE. Logging goes through app.camera.debug.Log2. The reset and error paths ask the location source for an id with idFor(facing) and a config with configFor(cameraId). The tap handler gates on supportsAutoFocus() or supportsTouchFocus(). Sibling states such as PhotoReviewState are switching to com.google.common.base.Optional. The new CameraInfo exposes getCameraConfig(CameraId), which throws CameraException2. Each of these old names is now out of step with the code around this state.

The root cause is a shared contract change: EventHandler.handle and BaseState.enter are moving to Optional<StateContext>. Because of that, this file cannot be left half-converted. Every override has to change signature at the same time, including the anonymous burst handlers near the bottom. I also need to check that StateContext.CONTINUE now has type Optional<StateContext>, because several handlers return it directly.

I am doing a mechanical rename and not putting an adapter between Callbacks and Optional. The other states are already being migrated the same way, and a bridge would keep a second result type alive inside the state machine. Callbacks.of and Optional.of map one to one here. The two places that wrap a URI for ResultRecorder.start become Optional.of as well, so that argument's type has to line up with whatever ResultRecorder.start now declares. That signature still needs a look. For the camera lookup I move to findFirstCameraFacing and getCameraConfig. getCameraConfig still throws CameraException2, so both try/catch blocks that fall back to CameraPipeline.failure keep their shape. For the tap gate, the capability check becomes hasAfRegions() || hasAeRegions(). That reads as the region-based way of asking "can a tap do anything here". The existing comment still talks about auto focus or touch focus, and I should check it still describes the condition accurately.

The main edge case is nulls. Optional.of throws on null. In enter(), the URI wrap sits inside a contentUri != null check, but contentUri.getUri() could itself be null. In the UriEvent handler the URI comes from the event. I don't know whether the old Callbacks.of tolerated null, so both sites need a look, and Optional.fromNullable may be the honest choice if either value can be absent. It is also unclear what findFirstCameraFacing returns when no camera faces the requested way. If it can return null, getCameraConfig would be called with null and probably fail somewhere other than the CameraException2 catch. The old idFor has the same question, but it's worth confirming. Config lookups are now cached, which shouldn't change behaviour for a camera that's already open.

Other things change alongside this. The getLocationSource accessor has to return the type carrying the new method names, probably CameraInfo. The config type needs hasAfRegions and hasAeRegions. Every other state subclass and EventHandler implementer has to move to Optional too, or the build breaks. Log2 call sites such as Log2.debug must still exist with that signature in the logging package.

Tests should pin down the following. PauseEvent yields a present Optional holding the DiscoverType state. ResetEvent and ErrorEvent yield ItemAttributes normally and CameraPipeline.failure when the config lookup throws CameraException2. Request, view and zoom events return CONTINUE. A tap on a camera with neither AF nor AE regions does nothing, and a tap on a camera with either one is processed. enter() goes to ResultRecorder with a success flag when the module holds a ThumbnailUri.